The reservation cell component takes a callback named `onClick`, but that callback never runs on a tap. It runs only when the event section is reported visible, and it can run many times. Callers are misled into passing tap handlers there. The parameter needs a name that says it is an impression callback, and every call site needs to follow.

Right now `ReservationCellItemComponent` takes `onClick: (() -> Unit)?`. When it is non-null, the component wraps the event section in a `VisibilityTracker` and calls it whenever the tracker reports `visible` as true. Taps go through `gettable.onEventClick`. A long comment inside the lambda has to explain that, despite its name, this is not a click. The callers confirm the real meaning: the `Reservation` model passes its `onEventImpression`, and `ReservationDetailScreen` passes `trackEvent`. The name is the bug. Another option would be to keep the name and lean on the comment, but the comment already admits the mismatch, so renaming is the honest fix.

I rename the parameter to `onEventImpression` and keep the same nullable type and `null` default. The null check, the visibility condition and the repeat-firing behavior stay exactly as they are, and I trim the comment so it no longer starts with "Despite its name". Every named-argument call site has to change, including the two I know of and probably others. A test should confirm the callback fires on a visible report, is ignored on a false one, and never fires on a tap.